The stats and achievements routes load their data when opened, but then show nothing, because the report screen and the achievement wall are never drawn. Users should see the learning report or the achievement wall, with a working back action.

StatsScreenContent imports P1.Function0 and builds its remembered DashboardListBuilder from the view model, titleState, countState, the list state cast to MutableState, and the six callbacks. The route content will now call the report screen with a functions.Function0 onBack, so the callbacks reaching this class are probably functions.Function0 and not P1.Function0. Also, DashboardListBuilder probably takes H.f0 holders for the title, count and list states, so the MutableState cast no longer fits. I'll switch the import to functions.Function0 and cast all three state arguments to H.f0 where they are passed.

I could widen DashboardListBuilder to accept MutableState instead, but other callers probably share it, so casting at this one call site is the smaller edit. The remember logic stays as it is: the builder is rebuilt only when invalid is true or the slot is EmptySlot.EMPTY. Several sibling classes also need to qualify P1.Function0, P1.ComposeLambda or P1.Function4 once functions.Function0 is the default import. A test should open the stats route and check that the report list renders, that back pops the route, and that the builder is reused across recompositions.